When a moving-average series has more points than the chart can display, the K-line chart draws it wrongly. It plots the oldest values against the visible candles when it should plot the most recent ones, so the line does not match the candles on screen. The starting x position can also be read past the end of the visible range. The line should always show the newest points that fit, lined up with the candles drawn.

In this drawing routine, `startX` is read as `xList.get(size - 1)` before `size` is clamped to `DATA_MAX_COUNT`. If `size` starts out larger than that limit, the index probably runs past the x positions prepared for the visible candles. After the clamp, the loop walks `i` from 0 to `size - 1` and reads `lineData.get(i)`. It pairs each value with `xList.get(size - 1 - i)`. So it always takes the first `size` entries of the series. When the series is longer than `DATA_MAX_COUNT`, those are the oldest values, not the ones that belong to the candles on screen.

My fix has two parts. I compute `startX` with `Math.min(size, DATA_MAX_COUNT) - 1` so the index stays inside the visible window. After the clamp I compute an offset, `lineData.size() - size`, and read `lineData.get(offset + i)` wherever the raw value is used. That covers the y computation, the non-positive skip check, and the two log calls. The x mapping stays unchanged, so the newest value still lands on the same x slot as before.

I prefer the offset to trimming or copying the list because it leaves `lineData` untouched. When the series fits, the offset is probably zero, so short series behave as before. The MA branch computes `ma` separately, and I still need to check whether it makes the same oldest-versus-newest mistake. A test should use a series longer than `DATA_MAX_COUNT` and confirm two things: the plotted values are the last `DATA_MAX_COUNT` entries, and computing `startX` does not go out of bounds.